When the game is opened from a deep link carrying a channel code and invite parameters, nothing checks that the link reaches the game's deep-link callback or that OpenInstall gets the invite data and channel. We want this covered so the attribution path cannot silently break.

The channel jobs tests currently start the game activity without an intent and check things like login through the account id screen. No test launches the game with an ACTION_VIEW intent. So deep-link handling is unverified. That covers the game seeing a "deepLinkSuccess" result with the full URL and the FastAccess log recording what OpenInstall was given. I'll build GameActivity through Robolectric with an ACTION_VIEW intent whose URI carries channelCode=ch7 and invite=42, then press "init".

The test should pin down two things. The screen shows "deepLinkSuccess" followed by the exact link. The FastAccess log contains openInstall data with only the invite entry as JSON and channel ch7, which shows that channelCode is pulled out as the channel and not left in the data. Probably the SDK side needs matching work so init reads the launch intent. That still needs a look, as do the related tracker and logout expectations in the other test classes.